Fields in Constraint and its nested ForeignKey still use the old Hungarian-style prefixes (m_ for instance fields), while the rest of the codebase is moving to plain camelCase names like field, primaryTable and uniqueConstraints. The mixed style makes the code harder to read and review, and it clutters diffs whenever someone touches these classes. The class should follow the same naming convention as its neighbours, with no change to its public methods, its behaviour or the order in which constraints and foreign keys are kept.

Constraint holds a public primaryKeys list, plus two private LinkedHashMaps: one of unique constraints and one of foreign keys, both keyed by constraint name. addConstraint and addForeignKey append a field to the list for a given name through computeIfAbsent, and the getters hand back the maps themselves. The nested ForeignKey is a small immutable holder for field, primaryField and primaryTable. Only primaryKeys already uses an unprefixed name. Every other field carries the m_ prefix, which is the inconsistency I want to remove. The same cleanup is happening in sibling classes such as the Arrow row callbacks and the page classes.

I'm doing a straight rename rather than anything more ambitious. I could turn ForeignKey into a record or return unmodifiable views from the getters, but either would change the API or the behaviour for callers. That belongs in its own change. In the ForeignKey constructor, the parameters already have the same names as the new fields, so the assignments need this. to avoid assigning a parameter to itself. That is the one real pitfall here. addConstraint and addForeignKey both have a parameter called field, but Constraint has no field with a clashing name, so the lambdas and calls there stay unambiguous.

The fields are private, so nothing outside the class should reference them. Reflection or serialization that depends on field names would still break, so that probably needs a quick search. The public getters keep their names, so callers are unaffected. Existing tests should pass unchanged. The things worth pinning down are that ForeignKey's getters return the constructor arguments, and that the maps keep insertion order and group fields under the right constraint name.